The start command can open a mini app only with an empty parameter object, and it cannot run any gateway steps before the app opens. Some apps behave differently, or fail, unless their callers pass start parameters. Others need the other side's gateway actions to have happened first. As a result, those screens cannot be reproduced from the command line. I want the run to accept the start parameters callers would pass, and steps to perform before the app opens. The class comment should explain both options.

Right now the run builds MainActivity, settles, and reports "start". If -Dbound is set, it runs the binding job. Then it either starts the class given in -Dactivity or calls MicroApplicationManager.launch with the ID from -Dapp and a fresh, empty JSONObject. The user steps only run after that. This leaves two gaps. The app never sees the key/value parameters its real callers hand it. And a gw: step that has to happen before the app reads its state cannot be ordered ahead of the launch.

For the pre-app steps, I'll add a -Dbefore property that uses the same ;-separated format as -Dsteps. Each entry goes through the existing perform method, so gw:, tap and the other steps all behave the same in both places. I'll skip blank entries after trimming, just as an empty property should do nothing. These steps run right after the "start" report and before the bound branch, so they come before the binding job.

For parameters, a -Dparams property of the form KEY=VALUE,... is enough. Each entry is split at the first '=', which lets a value contain '='. Entries without '=' are ignored, so an unset property still produces an empty object. Values go in as strings. The (Object) cast makes put pick the generic overload, which is probably needed because JSONObject here may be a fastjson-style map. Commas inside values can't be expressed, and that's acceptable for now. Parameters only apply to the -Dapp path, not -Dactivity. The class Javadoc and probably the README need updating. A check should confirm that an app launched with -Dparams=a=b receives a="b", and that a -Dbefore gw: step runs before the launch.